The safe-box repository contract offers a single-item save for bank cards and for custom content, but callers actually need a single-item delete for both. Because of this, the plural custom-content delete and the bank-card backup path cannot be expressed honestly against the contract.

Today `SafeBoxRepository` declares `saveBankcard` and `saveCustomContent`. These sit beside `saveBankcards` and a plural `deleteCustomContents`. In `DataOperator`, the plural custom-content method walks the list and calls a per-item `deleteCustomContent`, so the interface should declare that per-item delete, not a save. Likewise, `hasBackup` in `DatabaseSource` fetches the card through `queryBankCardById(id, false)` and hands it to the repository, which needs to be a delete. I'll replace the two single-item saves with deletes rather than add deletes alongside them. Keeping saves that probably nobody calls would leave a misleading pair, but I still need to check for any remaining caller of the old names.

Every implementer has to follow the new signatures. That means the overrides in `DataOperator`, plus the calls in `DatabaseSource` and anywhere else that used the old save names. The bulk methods keep their signatures.

A test should pin down three things:
- a single bank card or custom content passed to the repository goes through the delete path;
- `deleteCustomContents` invokes the per-item delete once for each element;
- an empty list does nothing.